The global pull-to-refresh setup in the base application class can't be read or maintained, and probably doesn't build against the SmartRefreshLayout dependency. Its header and footer creators use short, unclear type and method names that don't match the library's public API. The setup should use the library's real interfaces and methods and keep today's behaviour: a Material header with drag rate 0.7 and white theme colours, and a classic footer with a 20 drawable size. These defaults apply to every refresh layout.

The static initializer registers a default header creator and a default footer creator on SmartRefreshLayout. The comment says it runs when the class loads, before any layout is built, so every layout gets these defaults. The creators are anonymous subclasses of com.scwang.smartrefresh.layout.b.b_2 and a_2, return g_2 and f_2, and take a j. They call layout.Z, layout.Q and ClassicsFooter.z. None of these names say what they do, and they don't line up with the library's documented API. That is probably why nobody can safely touch this code, and why it likely fails to compile.

I'll map each name to the api package: DefaultRefreshHeaderCreator.createRefreshHeader returning RefreshHeader, DefaultRefreshFooterCreator.createRefreshFooter returning RefreshFooter, and RefreshLayout as the parameter. Z becomes setDragRate(0.7f), Q becomes setPrimaryColorsId, and z becomes setDrawableSize(20f). The arguments stay exactly as they are. I could move this setup into XML attributes or into BaseActivity, but the static-block approach is what guarantees the defaults exist before the first layout, so I keep the structure.

One thing needs checking. The smartrefresh version in the build must expose these api types with these signatures. setDrawableSize must return ClassicsFooter, or at least a RefreshFooter, for the chained return to compile. The same kind of unclear names appear elsewhere in baselib: nullability annotations in MineItemView and MineItemEditView, RxJava types in RxHelper, BasePresenter and BaseActivity, and ImmersionBar calls. Those need the same treatment, or the module still won't build. To verify, the module should compile, and a screen with a SmartRefreshLayout should show the Material header in white and the classic footer, with the 0.7 drag feel.